When silent sign-in passes the authentication check but fetching the current player then fails, the app gets no login result and the saved-games client is left as it was. A failed player fetch should act like an unauthenticated result: report an empty login and disconnect saved games.

In silentSignIn, after isAuthenticated succeeds, the getCurrentPlayer listener calls task.getResult() without first checking that the task succeeded. A failed fetch probably throws there, so the channelListener never hears about the login and GoogleSaveGame keeps any old client. The failed-check and unauthenticated paths already send an empty UserInfo and call GoogleSaveGame.getInstance().onDisconnected(). The simplest fix is to check task.isSuccessful() first and, on failure, log the exception, send an empty UserInfo if a listener exists, call onDisconnected and return. That reuses the existing behaviour and needs no new path.

There is a catch. onDisconnected nulls the snapshots client, and onConnected only rebuilds it when the player id changes. So the same player signing in again would stay disconnected. onConnected also has to rebuild when snapshotsClient is null. A test should force this failure, check for an empty uid, then log in again as the same player and check that a save succeeds.